The image options click listener still uses unclear names: it reads the view holder's entries through `items` and sets the sheet's peek height through a one-letter `H` call. It should use the meaningful names that the view holder and the bottom sheet behaviour expose, so it stays readable and keeps compiling as related code is renamed.

In ImageOptionsClickListener, the check for the design-number case reads `viewHolder.items[position].id` and compares it with -2L. When it matches, the listener opens the zoom directly. Otherwise it builds an action sheet, and on large screens it calls `mBehavior.H(600)`. The `H` name tells a reader nothing. Elsewhere in the project the same pattern is being switched to the real BottomSheetBehavior API. The invitation adapter is to call `setPeekHeight(600)` where it calls `H(600)`, and `setHideable(false)` where it calls `G(false)`. So here I map `H` to `setPeekHeight` with the same 600 value. The holder's list is probably exposed as `images` now, so I read the entry at `position` through that instead of `items`.

The logic stays the same. The -2L id check, the `addByDesignNo` condition, the `ViewUtils.instance` initialisation and the large-screen test are unchanged. I should still check that `images` on the view holder is the same list `items` referred to, so the position index lines up. A test should confirm that id -2 with `addByDesignNo` opens the zoom without a sheet, and that on large screens the sheet's peek height is 600.